In TextInputMethodRequest, the lazily created field is called stateHolder$delegate. That name does not say what the field holds, and its odd form makes the class harder to read. It should carry a clear name that states its purpose, with no change in behavior.

The constructor builds a lazy value with cq0.N(or1.NONE, initializer), where the initializer is a SessionLambda tagged 14 that captures this. The result is stored in a public final kotlin.Lazy named stateHolder$delegate. From the way the class is used, the lazy value is probably the base input connection handed to the IME, so I plan to rename the field to baseInputConnection. I'm keeping it as the Lazy itself rather than unwrapping it into a plain field, because unwrapping would force eager creation or a different access pattern, and the NONE mode and the initializer should stay exactly as they are.

The field is public, so every reference to stateHolder$delegate elsewhere in the project still needs a look and must be updated to the new name. SessionLambda's case 14 likely reads nothing by field name, but I should confirm that. Nothing else in the constructor changes. A test only has to pin down that the lazy value is still created on first access and produces the same connection object.